Several activities build EasyHttp POST requests with explicit PostRequest casts that serve no purpose. The worst case is a pile of nested casts in the feedback submission. This makes the request code hard to read and change. The requests should be written as plain fluent chains and behave exactly as they do now.

In getPdfList, the code builds the request with EasyHttp.post("/renren-api/api/getSysPdf"), then bindLife(this), then a json call that puts the package name under InterfaceUrl.getPdf.packageName. It casts the result to PostRequest, stores it in a local variable, and then calls execute with a MyCallBack<PdfEntity>. The cast and the local variable exist only to name the type. The other activities cast the same way, inline, and they call execute straight on the chain. That suggests bindLife and json already return a type that execute can be called on, so the casts are probably redundant.

I'll collapse getPdfList into one chain that ends in execute. I'll also drop the PostRequest import, since nothing else in this file probably uses it. The same cleanup applies to VideoPlayActivity and AdviceActivity. The endpoint, the JSON key and value, the lifecycle binding and the callback body all stay as they are. The only check needed is that everything still compiles without the casts. The requests sent should be byte-for-byte the same.